Several places in the XLS export and the table layout code cast values to the type they already have, such as a field's template, a row's template and a list element wrapped in a second cast. The noise makes these paths harder to read and draws compiler warnings. The casts should go, with behaviour unchanged.

In ExportToXls, text is cast to DSParagraphText before addTextCell is called, paragraph is cast to DSParagraph before asNotOneObject, and field.getTemplate() is cast to DSTemplatible. In BaseTableLayout, row.getTemplate() is cast to DSTemplatible, and colInfoArrayList[i].get(0) is cast to CellColInfo twice. If the variables and return types are already those types, which I still need to confirm in the declarations, these casts do nothing at runtime. Dropping them cannot change which overload is chosen as long as the static types already match, so I check the declared types of text and paragraph before removing each cast. The remaining single cast to CellColInfo stays, because the list element probably comes back as Object.

This is a cleanup that should not change behaviour, so no new logic is needed. A successful build is the main check, and existing export tests for XLS output with merged paragraphs, fields and tables should give identical results.